In the reonboard HCF data lookup, if one employee's change action fails to load, the whole request fails. The employees whose change action did load should still get their HCF data. Employees without a loaded change action should simply be left out of the result.

For each person, the loop goes over that person's employee ids. It looks up the employee's chgActionId in empChgActionMap and then the MappingContext in mappingContextMap. It then calls getEntityNumberMap on that context straight away. If an employee's change action was never loaded, the map returns null. That can probably happen when no chgActionId is set and the default id does not resolve. The call then throws, and the result for every other employee is lost. I skip such an employee with a plain continue. That leaves it out of the result instead of giving it an empty map. I think an empty map would look like a real mapping with no data. The other employees of the same person still get mapped, each with its own context.

The test should send one employee with a valid chgActionId (100) and one with none, against a default of 999 that does not load. Only the first employee's id (11) should appear as a key in the returned data.